The Swipp enrollment and transfer screens are full of redundant casts, mostly on values passed to Intent.putExtra or returned by getters that already have the right type. They add noise and compiler warnings. Remove them across the activities without changing behaviour.

In SwippTermsActivity, onSecureResponse receives request as a SwippEnrollSMSRequest and response as a NemidChallengeResponse. It then casts each back to the type it already has before putting it into the intent for DeleteFlowActivity. The casts do nothing at runtime. Dropping them is safe only if putExtra still resolves to the same overload, which is probably the Serializable one given how the confirm screen reads TRANSACTION_REQUEST back. Dropping a cast to a parameter's own declared type leaves overload resolution unchanged, so the extras keep the same keys and shapes. Request code 2 and the exclude-from-recents flag stay as they are.

The same cleanup applies in the other activities. SwippVerifySMSActivity has the ENROLLREQUEST extra. ConfirmTransactionActivity has a Serializable cast on getSerializable. TransferChooseAccountToActivity has casts on getListView, adapterTo and getAdapter, plus the STDFROMACCOUNT extra. Dropping the adapter casts only compiles if adapterTo and getAdapter are already typed as AccountsAllArrayAdapter<MobileBankAccount>, and I still need to confirm that. No new test is needed beyond checking that it compiles and that the enrollment flow still hands over both extras.